The currency mapper builds each rate's timestamp by wrapping a parsed java.time.Instant in an unclear type, s_2. Rates should carry a standard kotlinx.datetime Instant, so they match the model's timestamp type, compare equal to expected values in tests, and read clearly.

Right now toRate parses dto.timestamp with java.time.Instant.parse and wraps the result in new s_2(...) before handing it to the CurrencyRate constructor. CurrencyRate's timestamp field and both its constructors are switching to kotlinx.datetime.Instant, and its hashCode will hash the timestamp itself rather than its H field. So this call site no longer compiles as it is. MetalMapper, PricesUiState and the tests build the same kind of value and need the same treatment. The library already has a converter, ConvertersKt.toKotlinInstant, so I use that rather than constructing the wrapper by hand or adding a helper of my own. I drop the a7.s_2 import and import kotlinx.datetime.ConvertersKt.

Parsing stays unchanged: a malformed timestamp still fails in Instant.parse, and an unknown symbol still gets whatever Currency.BY_CODE.get returns. The currency test in PriceApiDtoTest should check that a decoded CAD rate equals a CurrencyRate built from the same converted instant and 1.37f. That pins down both the conversion and equality on the new type.